The create-download screen for account transactions no longer matches the current account and download models, so the flow cannot be used. The account row, the operations-type picker, the optional receipts row and the download step all rely on account, card, row and repository shapes that have since changed. The screen should work again on the current models: it should show the selected account's label, number and holder, offer card choices only when the account has cards, include receipts per the private or pro feature flag, and download the requested file. The adapter should receive only the rows that actually apply.

The view model builds its rows and its operations-type list from an account that it reads through accessor functions: cards(), title(), number(), holder(), isPrivate(), isPro() and operationsCode(). It builds each card entry from label(), id() and operationsCode(). The OperationsType it creates carries an oddBId, and the rows use names like data, icon, isClickEnabled and isSelected. The current account model exposes these as properties instead: cards, label, a nullable number and holder, an isPro flag, and the operations code under downloadInfo. The row and OperationsType types now use different field names, so this file has to be realigned before the screen can be built and run.

The account-level entry is both the default operations type and the first item of the picker. Its code now comes from account.downloadInfo?.operationsCode, which can be null when there is no download info. The existing comment already says a null code gives a null id and is passed as is to the repository lookup, so I keep that path. For each card, the entry takes its label through toStringFactory(), its id as the new value field and its operationsCode. The account row passes label, number.orEmpty() and holder.orEmpty() into the formatted string. That way a missing number or holder produces an empty part and never a literal "null". In the operation row, the chosen entry's value goes into the row's cardLabel field. I still need to check how the row type uses that field, because the name suggests a label while the value is the card id.

For the receipts row I switch to the configuration.isFeatureEnabled extension form. The precedence stays as the comment describes: (private flag and private account) or (pro flag and pro account). "Private" now means !isPro, so any account that is not pro falls under the private flag. That matches the two-kind model the comment describes, but I should confirm there is no third account kind. The row now takes isChecked in place of isSelected.

The section list is built by concatenating the account, file and options rows. The receipt and operation rows may be null, and until now those nulls reached the caller as List<CreateDownloadRow?>. Filtering them out in manageSections and returning a non-null list is the simpler contract. It keeps the adapter from having to skip nulls, and it does not require reshaping each section builder. The doc comment that says entries may be null should then be updated to describe the filtered result. Any caller that handled nulls can probably drop that handling, but I need to check each one.

The download step now calls the repository's getRequestDownloadUrl, which is internal and throws IllegalStateException when the request identifier chain is incomplete. That exception flows through execute as before. The file name now comes from content.getFileName(). Other files are being aligned in the same pass: the selection view model moves to getAccounts and the renamed AccountSelection fields, and the history request becomes paged. I need to make sure the content class and the row types expose exactly the names used here.

A test should pin down several things. The account row shows the label, number and holder, and the operation row is absent for an account without cards. The receipts row appears only when the flag matching the account kind is on, and the section list contains no nulls. The end-to-end Robolectric case should also hold: requesting this month's file downloads it and then lists it in the history tab.